When filling the BPe block fails after a sale is confirmed, the error log holds only the exception's string form, not its stack trace. That makes these failures hard to diagnose. The log should carry the full exception, while the sold ticket is still returned without a BPe.

In ConfirmaVendaService, once the sale is done, the BPe block is filled only when boletoAImprimir has both a non-blank cStat and a non-blank siteAcesso. It calls ConfirmaVendaUtil.preencheBPE with the moneyHelper. Any exception is caught and logged as log.error("Erro BPE " + e). Concatenation turns the exception into its toString, so the trace is lost. When preencheBPE fails somewhere inside, the log says what kind of error happened but not where.

I am keeping the catch-and-continue behaviour. The ticket is already sold, and rethrowing here would fail a sale that went through. The only change is to pass the exception as the logger's throwable argument, log.error("Erro BPE", e), so the trace gets printed. I also update the comment to say the error is logged with its stack trace. When cStat or siteAcesso is blank, nothing changes. A test should force preencheBPE to throw and check three things: the exception reaches the logger as a throwable, the call still returns the ticket, and the ticket has no BPe set.